The headless test harness can only start the whole game and tap a stage at raw coordinates. A test cannot get hold of the stage of the screen currently shown unless that screen exposes a getter just for tests. It cannot look up a button or label on a stage, or tap a widget without working out where it sits. Tests that need only the files, preferences and graphics backend must still go through the splash screen. I want tests to drive menus and stages as a player would: find a widget, tap it, and check what text is on screen.

Today `start()` does everything in one go. It points `user.home` at a fresh folder under target, builds the headless application, mocks GL20 and `Graphics`, and then calls `MainGame.getInstance().create()`, which puts the splash screen up. Beyond that the harness offers only `screen()`, frame and second stepping, `afterTimer`, and `tap(Stage, x, y)`. That tap flips y against 480 and sends a touch down and a touch up. A test that wants a screen's stage has to ask the screen for it, which is why `GameScreen` carries a `getStage()` that is probably used only by tests.

The cleaner source of truth is the input. Screens hand their stage to `Gdx.input.setInputProcessor` when shown, as they would on a device. I'll mock `Input` and keep the last processor in a one-slot array, with `getInputProcessor()` returning it. Then a `stage()` helper can read back whichever stage currently receives input. That beats adding getters to every screen. It also checks the wiring itself: a screen that forgets to set its processor shows up as a test failure. The headless backend's own input probably does not keep the processor, so I install the mock after the graphics mock. Once this is in place, `GameScreen.getStage()` can go, and tests that used it need to move to the input-based lookup. The other screens' getters still need a look.

I'll split the setup into a `backend()` step that stops before creating the game, and keep `start()` as `backend()` followed by `create()`. A test that needs preferences, files or GL, but should not load every asset through the splash, can then call the backend step alone.

For widgets, a breadth-first walk from `stage.getActors()` through each `Group`'s children collects the actors of a given class. The order matters, because tests will pick buttons by index. Top-level actors come first in the order they were added, then the children of groups. I'll describe that in the helper's comment rather than promise a tree order. Tapping an actor means converting its centre, half the width and half the height, to stage coordinates with `localToStageCoordinates` and reusing the existing coordinate tap. The actor must therefore be on a stage, and the 480 flip still assumes the current screen height. A text check goes over every `Label` found and compares its text exactly, with no substring matching, so a test cannot pass on a partial match by accident.

The tests should pin down a few things. After a `MenuScreen` is set and one frame runs, its stage is the same object as the input stage. Tapping the first image button toggles music, swaps the button's drawable and persists the choice in preferences. Tapping the second one opens `GameScreen`. Back and Delete on the menu stage bring up a new `MenuScreen`. Stage tests can then reach the game stage through the input lookup alone.